When a plugin update is applied after a rollback, the stored "last" plugin file is deleted even though current is invalid and last is kept. The last-version info then points to a missing file. Only delete the old last file when current actually replaces it.

Right now, during the update step in PluginUpdateManager, the file at PLUGIN_INFO_LAST_PATH is deleted unconditionally. Only afterwards does the code check PluginChecks.isCurrentValid() to decide whether current moves into the last slot. When current is invalid, which the comments say comes from a rollback, setLastInfo is skipped. The last slot keeps its version and path, but its file is already gone. A later rollback or validity check on last would then find nothing on disk.

The fix is to move the delete inside the isCurrentValid branch, just before setLastInfo. That keeps the "at most one previous version on disk" rule without destroying the file the last slot still refers to. I don't need another guard, because the delete and the overwrite now always happen together. What else consults the last slot after this point still needs a look.

A test should cover two cases. With an invalid current, the last file survives and the last info is unchanged. With a valid current, the old last file is deleted and last takes the current version and path.